Text search no longer builds against the reorganised viewer library. StringLookup has moved to a new package, the viewer exposes page counts through a different accessor than getDocument2(), and looking up text on a page can now fail with a checked PDFException. Search should compile again and keep wrapping around at the first and last pages.

TextSearch works out the next page to search in getAdjacentPage. Going backward from page 0 it jumps to the last page, going forward from the last page it jumps to 0, and otherwise it steps by one in the current direction. It reads the page count through mViewer.getDocument2(). It also imports StringLookup from the old resources package, and findOccurances simply passes through page.findTextOccurrences(text). After the library reorganisation StringLookup lives in com.solvalio.android.util, and the page count should come from mViewer.getDocumentView(). findTextOccurrences probably now declares PDFException.

I'm keeping each edit small. Both page-count calls switch to getDocumentView() so the wraparound bounds stay the same. findOccurances declares throws PDFException rather than catching it there, so subclasses that override it and the search loop decide how a failed page is handled. Anything calling findOccurances, likely the background search task, still needs a look to be sure it handles or passes on the exception. A test should pin down wraparound at both ends in both directions, and should check that an exception from one page does not silently hang the search.